The app's list adapters rest on two different bases: some extend a third-party recycler adapter, while the library screen's adapter extends an older in-app base with its own hook names and its own item list field. Each base has its own conventions for creating and binding rows and for paging, so adapters behave inconsistently and are harder to maintain. All adapters, including the library adapter, should sit on one shared in-house base with the same hooks and the same paging behaviour, without changing what the library list shows.

The library adapter currently extends the older base imported from app.adapter, which keeps its rows in itemList. It supplies rows through createItemViewHolder, dispatching on viewType (TYPE_POST inflates item_library_post into a PostViewHolder), and binds them in bindViewHolder. The diff update path builds a LibraryDiffCallback from itemList and the already-filtered updated list, replaces the contents of itemList, and dispatches the result through an AdapterListUpdateCallback. Because the other adapters are moving to the shared base in the adapters package, this one has to move too, or the project keeps two bases.

The shared base stores rows in a public items list, creates holders through onCreateItemHolder, and binds through onBindItem. It offers a one-argument onCreateItemHolder for single-type adapters and a two-argument form for adapters with several view types. The library adapter has several types, so I override the two-argument form and leave the one-argument form alone. It extends the base without type arguments, which means onBindItem erases to a ViewHolder, int and Object signature. The existing body already casts data to LibraryItemModel, so the method can stay final with that signature. In the diff path I use this.items in place of itemList, keeping the clear-then-addAll order so positions in the dispatched events still match the list.

Some things still need checking. The base appends a progress row when a loadListener is set, items is not empty, and allLoaded is false. It also reserves TYPE_PROGRESS as -2. I need to confirm that the library adapter's own view-type constants do not collide with -2, and check how its getItemViewType and getItemCount interact with that row. A test should pin down three things: each view type binds correctly, a diffed update leaves getDataCount equal to the updated size, and the progress row appears only when the base's condition holds.